Logging a test user in by code, and naming them if the app asks, sits among the school-only test steps. Yet wallet, culture, messaging and home tests all need it, and the home steps keep their own stricter copy. We want one shared login step with the account steps, so every job test signs in the same way.

Today `SchoolSteps.login` runs `codeLogin`. If the next screen is `InputNicknameActivity`, it types the nickname, taps `bt_ensure` and follows `nextStarted`. It then asserts that the result is `MainActivity` and returns that intent. `HomeSteps.mainScreen` repeats the same flow by hand. It takes the screen that opens to be the nickname screen, so it cannot handle a user who already exists. The helper is really about accounts, and `codeLogin`, `name`, `nextStarted`, `type` and `click` already live in `AccountSteps`. So the login belongs there, not in school steps or a second copy.

I move it into `AccountSteps` unchanged. I delete it from `SchoolSteps` along with the imports that only it needed, and have `HomeSteps.mainScreen` call it with "小明". Each caller switches over, including both tests in this class and the wallet, borrow, culture, expiry, group, resource and series tests. In this class that probably leaves `assertNotNull` unused, so its import goes. Unlike the old home flow, the shared step now tolerates an existing user who skips the nickname screen. The existing tests should still reach the main screen, and that is what they need to keep pinning down.